Several identifiers in the diary application are misspelled. The main window's inner action base class says "Dairy" where "Diary" is meant, and it calls a screen-insets helper whose name misspells "Screen". Related helpers and fields elsewhere have similar typos. These names are confusing to read and easy to mistype when writing new code against them. The names should be spelled correctly, and the application's behaviour should stay exactly as it is.

In DorviTor, the inner abstract class LittleDairyAction extends AbstractAction. Its constructor copies the name into SHORT_DESCRIPTION so every action gets a tooltip, and the anonymous subclasses for the Password and About menu actions are built from it. The frame constructor sizes itself to the screen width and to the screen height minus the bottom inset, which it gets from Platform.getSceenInsets(this). Nothing is broken at runtime; the problem is only spelling. I'm renaming the class to LittleDiaryAction and updating both places where it is instantiated. I'm also switching the call to Platform.getScreenInsets, because that method is being renamed in Platform along with getScreenDimension.

Because the inner class is package-private and not static, other code could in principle refer to it. A search for LittleDairyAction across the project is worth doing, even though I expect only these two uses. Adding deprecated aliases doesn't seem worthwhile, since nothing is published. The same cleanup covers openDiaryWindow in LoginFrame, endPoint in RichTextPanel, colorButtonsPanel, and the workDoneDialog field. No test is needed beyond compiling. A quick manual check should confirm that the window still fills the screen above the taskbar and that the Password and About actions still show their tooltips.